Connecting to a server through the authentication helper fails in several ways. A root URL without "rest" in its path gets "/info" appended instead of "/rest/info", while one that already has "rest" ends up as "/rest/rest/info". Self-signed or hostname-mismatch SSL errors are rethrown at once instead of being offered for trust, while other SSL errors go to the trust prompt. A redirect with an empty or repeating location hangs the connection forever. Relative redirects lose a non-default port. All four should be fixed so that info discovery works against real server setups.

The info-URL logic has its branches swapped. The comment above it says the goal is to avoid producing "/rest/rest/info", yet when the lowercased path has no "rest" it appends only "/info", and when it does contain "rest" it appends "/rest/info". I only need to swap the two returns. The SSL branch has the same kind of inversion. The comment says only self-signed trust-chain and hostname errors should be handled by building an AuthChallengeSource. The current condition rethrows exactly those and lets every other SSL failure through to the challenge. Negating the combined isTrustChainError/isHostnameError check makes other SSL errors propagate and sends the trust-related ones to the challenge.

The redirect loop spins while isRedirect(lastException) is true. If extractQueryParams yields an empty location, nothing changes and the loop never ends. The same happens with a cycle of locations. I'll keep a list of URLs already followed. I compare the extracted location before "?f=json" is appended. When the location is empty or already seen, I break out, and lastException still holds the redirect for the caller to report. I prefer this to a fixed hop limit because it stops a cycle at its first repeat and needs no arbitrary number. A very long chain of distinct redirects is still followed, which seems acceptable. I'll update the comment to describe the new exit conditions.

In extractQueryParams, a relative location is rebuilt from the initial URL's protocol and host only, so the port is lost. URL.getPort() returns -1 when the URL has no explicit port, so I add ":port" only when it is above -1. Tests should cover: roots with and without "rest" giving a single "/rest/info"; a trust-chain SSL error reaching the challenge while an unrelated SSL error is thrown; an empty and a cyclic redirect each ending with the redirect exception; and a relative redirect from a host with a custom port keeping that port.